The J15 test for the SQL-backed "product-sql" destination checks a count by the "inCategory" procedure but never checks a fill by that procedure. A fill by a named query with a category parameter should return the matching products, and the test should pin that down.

Right now the J15 test fills "product-sql" with no procedure and checks that the first item is "pen". It then sends a COUNT_OPERATION with the list "inCategory" plus a map holding category "office", and expects 1. A fill with those same parameters, which the assembler probably sends to a configured fill query, is never run. A fault in how a fill picks its named query or binds the map parameters would go unnoticed. I still need to check how the SQL assembler handles that path.

I'll add one assertion right after the count. It sends a FILL_OPERATION with the same "inCategory" parameters and checks that the first returned item's name is "pen". That reuses the existing items and prop helpers and keeps the seed data unchanged. I'll also update the J15 comment to say a fill and a count run by procedures.